The wrapper holder that adapts a MusicTrack view holder to items of any type is named MusicTrackHolderBuilder1. That name is unclear and is easily confused with the builder class itself. It should get a name that says what it does, with no change in behaviour.

The builder wraps its finished track holder in MusicTrackHolderBuilder1, which is probably used only there. That class takes a MusicViewHolder<MusicTrack> delegate and a mapper from T to MusicTrack. It reuses the delegate's itemView and maps each item before the delegate displays it. The "1" suffix tells a reader nothing and makes the class look like a variant of MusicTrackHolderBuilder, which it is not. MusicMappedTrackHolder says what it does: it holds a track reached through a mapper. I move the class under that name. I keep its constructor, delegate and mapper as they are, and I change only the one place the builder constructs it.

Nothing else in the builder changes. The playing-indicator wrapping, the early return when no listener is set, and the click handlers that pass result.boundItem() to onIdClick all stay the same. I still need to search the project for any other reference to the old name, in code or in proguard rules, and update it. No new test is needed. Existing tests that build holders through this builder should still compile and pass, which confirms the rename changes no behaviour.